The face-to-face payment screens lose their data when Android re-creates them, for example after a configuration change or process death. The fragment that shows the pay QR code and amount needs to come back intact with the same order, code and amount.

FacePayFragment takes payId, payQrCode and amount as primary-constructor properties. When the system re-creates a fragment it calls the no-argument constructor and restores only the arguments bundle, so those values are missing. That breaks the screen and is probably why ValidFragment is suppressed. I am keeping the three-argument constructor so callers do not change, but I'm making it secondary. It delegates to a no-arg primary constructor and writes the values into arguments. The properties then become getters that read from arguments. Keeping state in arguments means I never have to remember to copy fields. All three values are primitives or strings, so no serialization like Gson is needed. The keys get fragment-specific names in a companion object.

Amount was a var before. I should check that nothing in the class reassigns it, because it is now a read-only getter. OrderF2fDetailFragment and FaceSuccessFragment have the same problem and get the same treatment. FaceSuccessFragment stores its entity as JSON. The test should re-create each fragment and check that amount, QR image, description and pay method are still shown.